The manga list adapters read each entry through accessors whose names say something other than what they return. The chapter label comes from a "cover" getter, the release time is parsed out of a "source URL" getter, the thumbnail loads from an "artist" getter, and the id passed to the detail screen comes from an "author" getter. The code only makes sense because of comments that warn the reader about this, and it is easy to break. Each value should be read through an accessor named for what it actually holds, and the French list and its sibling adapters should all do this the same way.

When a row is bound, this adapter sets the title from getTitle, the chapter text from getCover, and the relative time from formatDate(getSourceUrl()). It loads the thumbnail from getArtist. The click handler skips rows titled "ads_7"; for any other row it puts getTitle into "mangaJudul" and getAuthor into "mangaHidden" and starts MainFragmentDetailFrench. The filter lowercases getTitle and checks it for the constraint. Only the title name fits its data. The others contradict what they return, which is why the binding code needs an apologetic comment before it. The summary data is probably keyed by judul, hidden chapter, rilis, gambar and hidden komik, and the generic names were laid over it.

I want every call site to use getJudul, getHiddenChapter, getRilis, getGambar and getHiddenKomik, and I want the comments to describe the values plainly. I could rewrite the comments and keep the misleading names, but the wrong names would still mislead anyone who calls them from new code. The same mismatch appears in KcMangaAdapter, MangaAdapter3 and MangaAdapter, so I will fix all of them together with MangaSummary. Whether any other callers use the old getters still needs a look. The aim is to leave behaviour alone: each view and each intent extra should get the same field it gets now, and only the accessor name changes.

Several edge cases should behave exactly as they do now. The "ads_7" check stays an exact equals on the title. The filter still assumes a non-null title and still lowercases in the default locale. formatDate still receives the release string, which the other adapter expects in yyyy-MM-dd HH:mm:ss format. A test should bind a known MangaSummary and confirm the title, chapter, time and thumbnail sources. It should confirm that clicking sends the title under "mangaJudul" and the hidden id under "mangaHidden", that an "ads_7" row does not navigate, and that filtering still matches titles regardless of case.